Several list adapters cast the result of helper.getView(...) to ImageView, LinearLayout or TextView by hand. They also write selection checks as "position == select ? true : false". This is noise that makes the binding code harder to read. The behaviour should stay exactly the same.

In convert, MySoundAdapter casts helper.getView(R.id.iv_show_hind_layout) to ImageView and helper.getView(R.id.layout_audio_listview_item_hind) to LinearLayout. It then passes "getAdapterPosition() == select ? true : false" to setSelected. The comparison already yields a boolean, so the ternary adds nothing. The casts are probably redundant because getView on this BaseViewHolder appears to be generic and infer its return type from the assignment. I still need to confirm that signature in the library version in use before dropping them. If getView returned plain View, removing the casts would not compile.

I'll apply the same cleanup to the sibling adapters. SoundDetailListAdapter, VoiceTitleAdapter, VipMenuAdapter, DelayAdapter and PayWayAdapter all cast getView by hand, and SoundDetailListAdapter and VoiceTitleAdapter also use the boolean ternary. In SoundDetailListAdapter I'll also rename select2 to keepSelected, because the old name said nothing. The visibility ternary that picks View.VISIBLE or View.GONE stays as it is, since it chooses between two real values. Nothing about rendering should change. A test only needs to show that the selected row is still marked selected, that its hidden layout is still visible, and that the name text keeps its format.